When RTF containing a page break (\page) is pasted into a text document and the document is then saved as .uot and reopened, the page break is lost. Text that should read "one", page break, "two" comes back as "onetwo". Pasted page breaks should survive saving and reloading.

In CesClipboard, a BreakMarker becomes a Sentence whose child is a LineBreak when the marker type is "line". Every other type becomes a CarriageReturn. So a \page marker is turned into a carriage return sitting inside the paragraph. The existing comment already says a carriage return is the paragraph's mark, which is why it does not belong inside a run. The .uot round trip probably drops or folds that stray paragraph mark, and the reloaded text reads "onetwo\r\r" instead of keeping a break. The fix is to emit a PageBreak field for non-line markers and to swap the import from CarriageReturn to PageBreak.

The condition stays a simple line/else split. I still need to check which other types BreakMarker can carry. If any exist besides line and page, they would now become page breaks too. I also need to check whether anything else uses the CarriageReturn import.

The test should paste "one\page two\par", save the document as .uot, reload it, and assert the text is "one\u000ftwo\r\r". Here 0x0F is the model's page break.